The onCommand handlers for powers and attributes call their CommandSender parameter `p`. Some attribute handlers also call the argument array `attributes`. The short name reads like "player", but the sender may be the console. The names also differ from one handler to the next. I want every handler to use descriptive, consistent parameter names so the command code is easier to read and maintain. Behaviour should stay exactly the same.

In the Command power, onCommand(CommandSender p, MoreItemsItem item, EventType eventType, String[] args) uses `p` for every displayUsage call and for every confirmation message. Those messages report that the command was added, with or without a cooldown. The name `p` suggests a Player, but the type is a plain CommandSender. Sibling classes such as Range, Speed and Immune also call the arguments `attributes`, while Power subclasses call them `args`. This is a naming problem, not a logic bug.

I'll rename `p` to `sender` throughout Command's onCommand. The args length checks, item.addPower and item.update calls, and message text all stay the same. I could have cast to Player or added an instanceof check, but nothing here needs player-only features, so a rename is the honest fix. The same rename needs to go through Consume, Arrow and the attributes, where `attributes` becomes `args`. Other Power and Attribute subclasses probably need a look too, so the naming ends up uniform. Parameter names aren't part of an override's contract, so no callers change. A test should confirm that the same messages still go to the sender for zero, one and more arguments.